After an MDM configuration is applied, the VPN reconnects before the carried profile selection has been written. The restarted tunnel can therefore come up with a stale profile or relay choice. The reconnect should happen only after the selection is saved. The code that builds the tunnel's runtime config, including the relay-exit target's settings, should stay easy to follow.

Today the MDM path calls LocalConfigurationApply.apply with its default VPN port, which restarts a running LabVpnService right away. MdmProfileSelection.carry and configuration.write run only after that. I will give MDM a no-op port and trigger the reconnect explicitly after the write and the config_applied event. The reconnect probably rebuilds the runtime through attachRuntime, so I am tidying that function too. It copies the identity and merges settingsJSON of the profile's effective preferences over it. When relay_exit_profile_id is not blank, it loads the exit identity, merges the exit profile's own preferences into it the same way, and passes both to VlessRelayRuntime.project. That merge loop is written out twice.

I am pulling the loop into one private helper and keeping behaviour identical. The copy of the caller's identity stays, so only the copy and the freshly loaded exit identity are modified. Settings keys still override identity keys. A blank exit still skips the relay projection, and AdaptiveGroups.attach still runs on the final runtime. A test should pin down three things. The exit target gets the exit profile's preferences, not the entry's. The passed-in identity is left unmodified. An MDM apply reconnects only after the selection is written.